The play screen has no place for the panels, widgets and popups that in-game commands act on. The piece menu, the nations list, the settings buttons, the resource pick, the function keys F1 to F4, the country list and the end-turn check all need somewhere to put a piece, nation, province or player, and a screen to open. Two actions are also missing. After a move in a non-zero mode, the game should halt so the moved piece does not keep moving. The piece menu's "take off" command should remove a piece from every panel it was placed on, without showing any of them again.

Today the play state holds the end-turn dialog, the turn phase and the move mode. It also has the stage reset and a resetPreview routine. It does not reference any of the side panels that the command handlers are meant to fill. CommandTask, TaggedHandler, ButtonActionHandler2, PlayActionHandler, ScenarioTask and the key handling probably all reach the play screen through this state. They therefore need one shared owner for the layers, panels, widgets and popup stack. The state is the obvious place, because the end-turn dialog already lives there.

I plan to give the state plain public fields for each piece: the ten map layers, the army and navy panels, the popup box, the nations menu, settings, selections, the resource panel and the info panel. I also want fields for the country screen, the function-key bar, the heads-up panel and the three widgets. These panels are built together with the other play panels, after the state exists, so the fields stay non-final and start out null. The pending-choices view, the event overlays and the popup stack depend on nothing from the stage, so I make them final and create them on the spot. Pending choices keeps a reference to the state and only reads its game when asked. Creating it in a field initializer is therefore harmless, even though the game may not be set yet.

Halting after a move only needs the move preview dropped, so that nothing carries the piece on. Marking the game as delayed is the session task's job, not this one's. I keep the halt as a thin wrapper around resetPreview rather than duplicating its logic. I considered resetting the whole stage, as the existing end-turn path does with resetToBase, but that would discard far more than the preview.

Taking a piece off should cover exactly the panels the commands put pieces on: the ten layers and the popup box. The army and navy panels show a province rather than loose pieces, and the menus hold no pieces, so I leave them out. Because panels may not be built yet, every null slot has to be skipped. A piece that sits on several layers must come off all of them, so I ignore the boolean that detach returns and never stop early. Nothing is shown or laid out again here. The panel's detach takes a RefC while attach takes an Effect, which probably means Effect is a kind of RefC; that still needs a look.

A test should check several things:
- A piece attached to a few layers and to the popup box is gone from all of them after the take-off.
- The army and navy panels are left alone.
- The take-off runs without error when some or all panels are still null.
- Halt clears the preview and changes nothing else.

The code that builds the panels and the handlers that use these fields still has to be wired up to them.